The hospital appointment screen's date label opens showing the second day in the list, not the day actually selected, and it fails when the list holds only one day. Tapping the appointment rules link also breaks when no hospital data has been loaded yet. The label should show the selected day, and the rules link should quietly do nothing when there is no data.

Right now the setup sets mChooseRegisterTime from mDatas.get(1), even though curentPosition starts at 0. The comment there openly requires mDatas to hold at least two entries. So the label and the selection disagree from the start, and a one-entry list throws an index error. The fix is to read mDatas.get(curentPosition), so the label always follows the selected index. With curentPosition at 0, that still needs mDatas to be non-empty, and I should probably check how mDatas is filled. I'm not hardcoding index 0, because the label should follow the same variable the selection uses.

The rules click passes this.bean into showDialog. If lazyLoad found nothing, bean is null and showDialog reads from it. I'll put the null check at the start of showDialog, not at the click site, so every caller is covered, and I'll update the click comment to match. Tests should cover a single-entry mDatas with the label showing the first date, and a rules click with a null bean showing no dialog and not crashing.